The video status fragment creates its lists with raw ArrayList constructors. This produces unchecked-conversion warnings and loses compile-time type checking. The lists should be created with proper generic types, matching the cleanup of redundant casts and raw types across the app, with no change in behaviour.

In getAllVideo and getAllShownVideos, dataListVideo and video_path are reset with raw ArrayList instances before the saved or status folder is scanned. Both methods return ArrayList<String>, and the fields are probably typed generically. So each raw construction compiles only with an unchecked-conversion warning, and the compiler cannot catch a wrong element type going in. The fix is to use the diamond form, which infers the type from the field declarations. I prefer that to writing out explicit type arguments, since it keeps the code short and matches how the activities already build mArrStringStatus.

Runtime behaviour does not change. Each method still starts with fresh empty lists, and the null check on listFiles still covers a missing folder. The same cleanup is going into other classes: redundant findViewById casts, numeric casts and raw adapter lists. No new test is needed beyond confirming the build is free of these warnings and both tabs still list videos as before.